The screen for picking which VV friends to message can be used while its friend list is still loading in the background. Two things should work there. Touching the letter index bar before the friends have been read should be harmless. Backing out after the read finishes, but before the list is shown, should also be harmless. After either, opening the chooser again should show the full, usable list. Today the message tests never use the screen in that window, so nothing guards this behaviour.

Right now the message test waits until every VV friend is in the database. Only then does it open ChoiceVVNumberToMsgActivity from the write-message button and work with choice_number_vv_listView. By that point the chooser's loader has probably finished, so the test never touches MyLetterListView02 while the list is still empty. It also never leaves while loaded results are still waiting to reach the screen. Those are the two moments where the letter bar and the result delivery can act on state that is not ready.

To hit them on purpose, I need to stall the loader. Sleeping or idling the looper would not do it reliably. The loader reads through DatabaseHelper, so I plan to reach its private db field by reflection and begin a transaction on that SQLiteDatabase. The background read should then probably block until I release it. While it is held, I open the chooser and send an ACTION_DOWN at half the bar's height. Then I mark the transaction successful and end it. A one-second sleep lets the read complete without idling the main looper, so its result is still pending. I press btn_choice_number_goback, and host.step() delivers that pending result to the finished activity. The transaction must be ended before going back, or the second opening would hang.

After this, the test reopens the chooser and continues with the existing list checks, so the normal path stays covered. The app-side guards in the chooser, and perhaps in its letter bar, still need a look. The contacts and country-code tests do the same kind of stalling, holding the settings' mLock instead.